The conversation-click routing in the online doctor message screen and its list adapter compare conversation types against bare numbers (1, 5 and 8). Nothing tells a reader which number is the IM chat, which is the family doctor and which is the relation-apply entry, so the routing and the unread-badge rules are easy to misread or break. The local name `lConversation` is also unclear, and the adapter's `getView` has a meaningless `arg2` parameter. The code should say what each type means and use clearer names, with routing, titles and badges behaving exactly as they do now.

Today `jumpDetail` branches on `getmType()`. Type 5 calls `requestServiceStatus` on the raw conversation without marking it read. Type 1 opens the IM conversation through `ImManager`. Type 8 marks the conversation read and switches to `MessageRelationAppliedListActivity`. Every other type marks it read and opens `MessageDetailActivity` with the conversation id, plus an order flag when `SelvodorWxAccountHelper.isOrder` is true. `OnlineDoctorListAdapter` repeats the same numbers: 5 appends the family-doctor title suffix, and 1 or 5 decide whether the unread badge shows a count, which becomes "99+" above 99. The only meaning these numbers carry is in comments, so they are hard to keep in sync between the two files.

I'll compare against named constants. `DdtConversation` gets the IM and family-doctor types, and the relation-apply type goes where that kind of account is probably already recognised, in `SelvodorWxAccountHelper`. Each constant must equal the number it replaces (1, 5 and 8), or routing silently changes. I'm keeping plain int constants rather than an enum, because `getmType()` returns an int that also indexes `NAME_TYPES`. An enum would ripple into that table and every caller, which is more than this cleanup needs. I'll rename `lConversation` to `rawConversation` to match `getRawConversation`, and rename `arg2` to `parent` in `getView`. Neither rename changes behaviour. Other places that still compare types against bare numbers need a search and the same treatment.

A test should pin the mapping. A type-5 conversation reaches `requestServiceStatus` and is not marked read. A type-1 conversation opens IM. A type-8 conversation is marked read and opens the relation-applied list. Any other type is marked read and launches the detail screen carrying `targetId`, with `is_order_list` only for orders. For the adapter, the test should check the family-doctor title suffix, the "99+" cap at 100 unread for types 1 and 5, and the count-free badge for other types.